The RTSP authentication and request-building code is hard to read because of single-letter local names. In AuthInfo.header, the credentials parameter is called `c`. In buildRequest, the header builder is `b` and the captured credentials are again `c`. In retryLastRequest, the replayed request is `r`. A reader has to trace each one back to learn what it holds, and `c` means two different things in nearby code. I want these names to say what the values are, with no change at all in behavior: the same Authorization headers, the same request targets and the same retry handling.

Right now AuthInfo.header takes a UserInfo named `c`. For scheme 1 it returns a Basic header built from the Base64 of username:password. Otherwise it computes a Digest response from ha1, ha2 and the nonce, and adds an opaque part when opaque is non-empty. In RtspSession, buildRequest strips the user info from the uri and creates a HeaderBuilder called `b`. It copies the nullable `credentials` into `c`, adds Authorization only when that copy is non-null and authenticationInfo is initialized, then copies the caller's headers. retryLastRequest binds `last!!` to `r`, rebuilds the header list while skipping CSeq, User-Agent, Session and Authorization, and sends a fresh request.

The only problem is readability. With `c`, `b` and `r`, you have to look at each declaration to know what you are holding. The dense Digest string with `c.username` repeated in it is especially hard to scan. The companion ValueNode code has the same problem with `s` and `m`, so I'm renaming those to `session` and `media` in the same pass.

Inside header I'll rename the parameter to `credentials`, since it really is the user's credentials. buildRequest is harder, because the class already has a property called `credentials`. Reusing that name for the local would shadow the property and confuse things. So I'll call the local `userInfo`, after its type, and keep the local copy rather than dropping it. The copy is there for a reason: it lets the null check smart-cast a mutable property, which probably can't be smart-cast directly. `b` becomes `builder`, and `r` becomes `request`. `request` doesn't clash with `send(request)` because that parameter lives in a different function. `map` and `kv` already read well enough, so I'm leaving them.

Renaming the parameter of header is a Kotlin-visible change only if some caller uses named arguments. buildRequest calls it positionally. Other callers, if there are any, still need a look. Nothing else has to move: no signatures change type, and the string templates produce exactly the same text as long as every `c.` is replaced. One missed occurrence would fail to compile, so the compiler catches an incomplete rename.

A test should pin down the exact output of header for both schemes. For Basic, it should check the encoded string. For Digest, it should check the full header with and without an opaque value. For buildRequest, it should check that Authorization is added only when credentials are set and authentication info is initialized. For retryLastRequest, it should check that a fresh CSeq and Authorization replace the old ones while the other headers, the method and the uri carry over unchanged.